In SuaraHewanTanya, the ad button's show and hide timeline passes raw integers to setVisibility: 0 to show the button and 8 to hide it. A comment beside the scheduling has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the timeline has to remember that mapping, and it is easy to swap or mistype a value. The visibility calls should say what they mean directly, so the code explains itself. The timing and the behaviour of the button must stay exactly as they are now.

The timeline code posts six runnables on handler. firstShowRunnable fires at 10 s, firstHideRunnable at 45 s, and the later ones follow the schedule written in the comment. Each runnable cancels the earlier steps. The show runnables call adButton.setVisibility(0), then load the shakeimage animation with infinite repeat. The hide runnables call clearAnimation and then adButton.setVisibility(8). The only thing that makes 0 and 8 readable is a sentence in the timeline comment. That is the real problem: the meaning sits in a comment instead of in the calls.

The fix is to use View.VISIBLE and View.GONE wherever the literals appear. These constants have the same values, 0 and 8, so nothing changes at runtime. The delays, the removeCallbacks chains and the animation handling stay as they are. I could instead rewrite the comment or add local named constants in this class, but that would only copy what the framework already provides and would still depend on readers trusting the comment. The View constants are the standard choice. With them in place, the sentence "0 is VISIBLE and 8 is GONE" adds nothing, so I remove it and keep the schedule description and the note that later steps remove earlier ones.

One thing to watch is the import. View has to be resolvable in this file. The class probably imports android.view.View already, since it handles a button and layout, but I need to check that before building. I also need to make sure I replace all six calls: three shows and three hides. A leftover literal would leave the code half readable. I must not mistake 8 for INVISIBLE, which is 4. The hide has to stay GONE so the button keeps freeing its layout space, as it does today.

This fits with the nearby cleanup in SuaraHewan, which renames alphaNames to animalNames and drops redundant casts and toString calls. That work is also about readability with no change in behaviour.

Since the values are identical, a test only needs to confirm that nothing changed. adButton should be VISIBLE after the 10 s step and GONE after the 45 s step, and the later steps should alternate the same way. An instrumented or Robolectric test that advances the looper clock could check those states at each step.